The Epoxy builder interfaces and model classes for our cash-service request screens use placeholder parameter names, p0, p1, arg0 and arg1, on the inherited id, layout and spanSizeOverride methods. Both the signatures and their doc comments use these names. In the IDE, parameter hints and autocomplete therefore tell nobody whether an argument is a key, a numeric id or a layout resource. We want these methods to carry meaningful parameter names that match EpoxyModel's own API, like key, otherKeys, id1, id2, ids, layoutRes and spanSizeCallback. Calls are easier to read and fewer arguments get mixed up.

Right now CashServiceAcceptedRequestsModelBuilder declares the overloads id(long), id(CharSequence), id(long, long), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). It also declares layout(int) and spanSizeOverride(EpoxyModel.SpanSizeOverrideCallback). Every one of them names its parameters p0 and p1. Each method has a doc comment that repeats the CashServiceAcceptedRequestsModel_ signature with the same placeholders. The generated model classes have the same problem with arg0 and arg1, SaleTargetNoDataModel_ among them.

The cause is probably that the parameter names of EpoxyModel's methods never reach the code that emits these overrides and builder methods. All that is left is positional names. Java does not care about parameter names when matching calls or overrides, so nothing breaks. It is still a real cost in use. When someone writes id(someString, someLong), nothing in the hints shows which argument is the key and which is the numeric id. For id(long, long) the two longs are impossible to tell apart.

The fix is to use the names EpoxyModel itself uses and apply them the same way in every affected file. The names are id for the single long, key for a single CharSequence, and id1 and id2 for the pair of longs. The mixed form becomes key and id, and the varargs forms become key with otherKeys, and ids. layout takes layoutRes and spanSizeOverride takes spanSizeCallback. Names invented per file would drift apart and help nobody. I also rename inside the doc comments, so the comments state the same signatures the declarations do. Hand-editing these files probably would not last, because the model and builder sources look like they come out of a build step. Whatever produces them has to keep these names, or the next build puts p0 back. I still need to check how these files are produced in this project.

The builder interface is only one of several sources that need the rename. CashServiceAcceptedRequestsSearchModelBuilder has the identical set of id, layout and spanSizeOverride methods and gets the identical renames. Other generated model classes need the same treatment, for example SaleTargetNoDataModel_. Their bodies forward to super.id, super.layout and super.spanSizeOverride, so every forwarding call has to use the new name. If a body still passes arg0 after the parameter is renamed, it will not compile. Other builders elsewhere in the project probably have the same pattern and should be checked.

There are a couple of edge cases. In id(CharSequence key, long id) the parameter is named id, the same as the method. That is legal Java and matches EpoxyModel's naming, so I keep it. Varargs stay varargs, and only the names change. Types, return types, the order of overloads and the onAction method just before these are all untouched. Nothing changes for binary or source callers, because calls never refer to parameter names. Kotlin callers cannot use named arguments on these Java methods, so they could not have relied on p0 in any meaningful way.

Testing is mostly a matter of building. The project must compile with the renamed forwarding calls, and the existing screens must still show their models with stable ids. If there is a check on the generated sources, a useful one would confirm that no p0 or arg0 parameter names remain in the Epoxy model and builder files. It should also confirm that each doc comment's signature matches the declaration under it.